The cashier module's EventBus messages are identified by raw integer codes such as 9001001, scattered across activities, popups and fragments. That makes it hard to tell what each event means, and easy to mistype or mismatch a code between the sender and its subscriber. Events should be referenced by readable, shared names.

Right now CashierLockScreenActivity posts `new EventBusBean(9001001)` in onDestroy. Several other places post the same literal: the base popup's submit and cancel paths, the loading dialogs' dismiss listeners, PromotionSelectActivity and MiddleOperatingAreaLayout. FrontCashierActivity's onMessageEvent switch reads 9001001 as "hide the virtual key area". Nothing connects sender and receiver except the matching number. One typo would silently drop the event, and nobody reading the code can tell what 9001001 means.

I'm moving the codes into named static final ints on CashierConstans, and every site, lock screen included, will use CashierConstans.EVENT_CODE_SET_VIRTUAL_KEY. The constants must be compile-time constants so they still work as switch case labels in FrontCashierActivity. Their values must equal the old literals, so posts and subscribers that aren't migrated yet still match. Behaviour should not change. A check only needs to confirm that closing the lock screen still hides the virtual key area.